The NAT hole-punching setup always connects to one P2P server address and port fixed in the code. That makes it impossible to point the client at a different or local server without editing and rebuilding. The P2P server should be configurable like the other server addresses.

Right now `HoldUtils.inithole` passes a literal IP string and the port 3478 straight into `InitP2PExt`, together with the `PeerNatInfo` struct and the log path. Nothing outside the code can change where the client punches holes. The other server addresses in the project are moving into a shared constants class, `Const`, whose values come from system properties. P2P should follow the same pattern instead of keeping its own literal. So I'll read `Const.P2PHOST` and `Const.P2PPORT`.

`P2PHOST` reuses `robot.host`, which defaults to 127.0.0.1. The port comes from `robot.p2p.port` and still defaults to 3478. That means a run with no properties set now targets the local machine, not the old address. Whoever deploys has to set `robot.host`.

I'd rather not add a separate P2P host property. One host for the API, netty and P2P keeps the configuration simple, though splitting them later is easy.

The other hard-coded addresses probably need the same treatment, and each should still be checked.

A test should pin down that `inithole` passes the configured host and port when the properties are set, and the defaults when they are absent. Because the constants are static finals, the properties must be set before `Const` loads.